When a card is dismissed from a cluster and the user then taps undo, the card comes back only if the cluster itself is still attached. If the cluster was removed in the meantime, for example because it became empty, the restored card stays invisible. Undo should bring back both the cluster and the card, in their original positions.

Right now `animateDismiss` records the card's index inside the `ClusterCard`. The undo path makes the card visible and re-adds it to the cluster at that index, clamped between zero and the current child count. That fixes the card's own position. But something else can probably detach the cluster from its parent while the removal is pending, most likely when its last card goes. Then the card ends up in a `ClusterCard` that is no longer in the hierarchy, and nothing is drawn.

I'll capture the cluster's parent, when it is a `ViewGroup`, and the cluster's index in it at the time of dismissal. This happens alongside the existing card index. On undo, after the card is restored, if the cluster has no parent and a parent was captured, I re-add the cluster at the saved index. I clamp it the same way, since sibling clusters may have been removed in the meantime. I keep the parent reference rather than searching for a container later. If there was no `ViewGroup` parent at dismissal, there is nothing to restore. A test should dismiss the only card, detach the cluster, undo, and check that both views are attached at the right indices.